After a merchant successfully adds a coupon, the app shows the "添加成功" toast and then opens the old coupon list screen. It should open the newer "my coupons" screen instead, so the merchant lands on the current coupon list and sees the coupon they just created.

Right now the `onSuccess` callback in `AddCouponsActivityFragment` shows the "添加成功" toast. It then starts `CuoponsActivity` and finishes the binding activity. Other screens in this batch are being pointed at their newer counterparts, for example shop editing now opens `NewShopActivity` with `isUpdate`. So this post-add navigation should go to `NewMyCouponActivity` in `activity.mine`. The cause is just the hard-coded target class. Swapping the intent target and importing the class is the minimal fix. I keep the toast and the `finish()` of the current activity as they are.

I pass no extras, since the old intent carried none. Whether `NewMyCouponActivity` needs a type or shop id to show the right list still needs a look. It's also worth checking whether anything else still launches `CuoponsActivity`. A test should confirm that a successful add starts `NewMyCouponActivity` and finishes the add screen.